If a child leaves the feeding screen during the short wait before the first food slides in, and then comes back, the food never arrives. Leaving during the wait before the happy animal exits strands that step the same way. The screen should pick up where it left off after pausing and resuming, so the game can continue.

In EatAnimalFragment, setup posts a delayed Runnable on the main-looper handler that calls setFoodAnimation after 500 ms. After feeding, another delayed Runnable calls animalOut after 2000 ms. onPause clears everything with removeCallbacksAndMessages(null), and its comment says resuming does not post them again. onResume only resets paused. So a pause in either window loses the step for good. I keep clearing the whole queue on pause, because that is a simple way to stop work while hidden. I also record the single queued step and its delay through a small helper, and onResume reposts it. Each step clears that record when it runs, so a finished step is never replayed. Before reposting I remove the callback, so a resume without an earlier pause cannot queue it twice. The replay uses the full original delay, not the time left, which is fine for a short wait.

The test builds AnimalMainActivity, adds the fragment, and advances 100 ms, which is inside the 500 ms wait. It then runs pause, stop, restart, start and resume, advances 5500 ms, and expects R.id.tools to be visible.